The "Say a stop" button and the voice search button get their icon from an unclear internal helper, k2.A_2.B(), instead of the standard Material microphone icon. Both should show the stock Material Mic icon so the voice controls look consistent and the intent is readable.

Right now SayStopButton's invoke passes the vector from k2.A_2.B() into R.S_2.a, together with the description "Say a stop", a 28-size modifier built from Modifier.Companion, and the fixed flags 432 and 0. VoiceSearchButtonContent takes its ImageVector from the same call. Nothing in the name k2.A_2.B() says which icon it returns, so it is hard to follow. I want both call sites to use MicKt.getMic(Icons.Filled.INSTANCE) directly. I keep the description, modifier, key and flag arguments unchanged, and the skip-when-skipping branch stays as it is.

Other code comes along with this. In UpdateDownloadContent, the rememberComposableLambda result that wraps SayStopButton gets an explicit Function2 cast so its argument type matches R.t0_2.c. ElevationContourProvider drops imports, two interfaces and two constructors. I should check whether k2.A_2 still has other callers. A test should confirm that both buttons render the filled Mic vector, that SayStopButton still uses "Say a stop", and that VoiceSearchButtonContent still switches between "Stop listening" and "Voice search".